Several problems show up when a device is set up through the setup screen. The chosen server protocol is not saved with the new profile, so later connections may use the wrong scheme. The password-style field in the genesis dialog does not reliably bring up a text keyboard. Card devices fetched from an S2S server are stored under the wrong company and branch. On a fresh install, default templates are picked by a profile group that may not be set yet. Setup should keep what the user entered and apply it consistently.

When the profile is built from the setup values, Account, Name, ServerHost and the primary database settings are copied across, but the protocol is not. Whatever the profile's ServerProtocol defaults to then overrides the user's choice. I will assign PROTOCOL next to ServerHost so host and scheme are stored together. For the genesis dialog, txtFail gets only TYPE_TEXT_VARIATION_PASSWORD. A variation with no input class is not a valid text input type, so some keyboards may not treat the field as text. Combining it with TYPE_CLASS_TEXT fixes that, and the transformation method stays as it is.

In the S2S device fetch, the OkHttp Response is closed only when its body is read. On a 200 the body is read, but on any other status the body is simply left open, which can hold a pooled connection. Wrapping the call in try-with-resources closes it on every path, including when parsing throws. That means one more closing brace after the device loop. Inside the loop, deviceItm.CO and BRANCH come from company and client_branch. These probably do not hold the company and branch the user chose in this flow, so I will use CO and BRANCH, the values this setup works with. Which fields hold what is worth checking once more.

For template defaults, the switch reads GENESIS.CurrentProfile.PROFILE_GROUP. During first setup the current profile is probably not yet the one being created, so the S2S branch may never be taken. The scheme this flow selects is in COLORSCHEME, and the fetch above also writes "S2S" into the data map. Switching on COLORSCHEME.toUpperCase() matches the upper-case case labels. I still need to confirm that COLORSCHEME is never null at that point, or the switch will throw.

Tests should check four things. A saved profile keeps the entered protocol. Devices from a mocked S2S response carry the entered CO and BRANCH. A non-200 response still gets closed. On an empty template store with an S2S scheme, including mixed case, the GENBASIC default is created.